The live status screen stays blank after a lookup succeeds. The JSON arrives, and the train description, name, journey station, date, scheduled and actual arrival, scheduled and expected departure, arrival and departure delays, and expected platform are all read. Yet each field ends up empty. Users get nothing even when the data is valid. Each text view should keep the value read from the response so the run's status is actually visible.

In the runnable's parse block, every owner text view gets two calls. First it is set to the value from jsonObj, for example "Train Name" into trainNumberText or "Actual Departure" into expectedDepartureText. Right after that it is set to the empty string. The comments even say that every listed field shows an empty string on return. The parsing is not the problem. The second setText overwrites the first one, and that is the whole cause.

The fix is to drop each clearing call and keep the set that uses the parsed value. I also want to correct the comment that says each view is cleared. I will not add a separate reset of the views before parsing. Nothing here asks for one, and it would only bring back the same risk of wiping data. I keep the key mapping as it is: "Actual Departure" feeds the expected-departure view, and trainDescText is still cut at the first "(" when it has one.

There is one edge case. A missing key throws JSONException, so every field after that key is never set, while the fields before it keep their values. I am not changing that here. A test should drive the status flow with a known reply and assert that every view holds its matching value, not an empty string. The field most worth checking is expectedDepartureText, because its key name differs from the view name.